Our DAO classes still cast every result of Hibernate's session.get(SomeEntity.class, id) to the entity type, even though the call is already typed by the class argument. The same redundant cast appears on SerializationUtils.clone, whose return type already matches its argument. These casts add clutter, draw redundant-cast warnings, and make the data-access code harder to read. We want them gone across the DAOs, with no change in behaviour: same lookups, same null handling, same transactions.

In ShopTableDAO the method that copies types onto a table looks up the stored ShopTable with session.get and a cast. The table-status methods do the same for ShopTableStatus inside their loops over table numbers. Hibernate's Session.get takes a Class<T> and probably returns T. If so, each (ShopTable) or (ShopTableStatus) cast is a no-op the compiler flags as redundant. I should confirm that the Hibernate version on the classpath has the generic signature. Only then do the casts become unnecessary rather than required.

The fix is just to drop the casts and keep the assignments to the same declared types. I'm not changing to typed queries, using load instead of get, or adding a helper method. Any of those would change semantics. For example, load returns proxies and throws on a missing row, while get returns null, and the null checks here rely on null. Every null branch stays exactly as it is: skipping a missing status, creating a new ShopTableStatus, and the early return. The same edit applies across the other DAOs. That includes the ternary forms such as id == null ? null : session.get(...). Those still infer MenuItem without the cast, because the other branch is null.

SerializationUtils.clone in BloodInventoryTransactionDAO is generic over Serializable, so its cast can go as well. Other files with the same pattern probably still need a pass.

No new test is needed beyond a clean compile and the existing suite passing. If anything, a test could check that looking up a missing table status still creates a fresh ShopTableStatus.